The gallery code still casts the result of many findViewById calls, for example (CardView) and (ImageView) in the card adapter. These casts became redundant once the lookup became generic. They clutter the code and trigger lint warnings. The goal is to remove them across the gallery screens without changing behavior.

In GalleryCardAdapter, the card view and the image, edit and delete buttons are looked up with an explicit cast, such as (CardView) view.findViewById(R.id.cardView). With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the runtime the same, because the implicit cast still happens. A wrong view type would still fail with a ClassCastException at the same spot.

I am not introducing a helper or a typed binding layer. That would be a bigger change than this cleanup needs. The same pattern is in the other gallery fragments, including the toolbar lookups through getActivity() and the comment input views, so I change them all together to keep things consistent. Where a receiver type is declared as View or ViewGroup, inference still works. No new test is needed; compiling and the existing screens working unchanged is enough.